When the template's Lottie JSON is parsed quickly, before the preview screens register their listeners, both the photo preview and the video-prefix preview handle the same result twice. A bad template shows the "lottie json error" toast twice. A good one runs the composition setup twice: the images are padded and the player is set up again. Each parse result should be handled exactly once on both screens. Separately, when the video preview repeats photos to fill extra image slots, editing one slot should not change the other slot that shares the same photo.

Both screens load the template with a LottieTask and add a failure listener and a success listener. Lottie calls a listener at once when the result already exists at the time it is added. When the json is parsed before the listeners are attached, it also calls them again from its own notice. So on a fast device the success body runs twice in PreviewActivity and in PreviewVideoPrefixActivity, with fillImages, the image count log and the player setup each running twice, and the failure body shows its toast twice.

I'll keep a local `handled` flag per task, shared by both listeners. Each body returns early if the flag is set and sets it otherwise. I could remove the listeners inside the callback, but the second call comes from the notice Lottie has already queued. A simple flag covers both orderings and both listener kinds. Because it's a local captured by the closures, every load gets a fresh flag.

In the video screen, fillImages appends images[index] itself, so a padded slot is the same PhotoBean object as the one it repeats. Editing a crop then changes both slots. I'll append `(images[index++] as PhotoBean).copy()` instead. That cast assumes the list holds only PhotoBeans, which I still need to confirm for this path. PreviewActivity probably has its own fillImages, and I'll check whether it needs the same copy.

For tests, the shared open() helper sets `LottieTask.EXECUTOR = Runnable::run`, so parsing finishes synchronously before listeners are added and the race is reproduced every time. compositionsTaken() counts the "images size" log lines under the "Rhythm" tag. The success test asserts that count is 1, and the bad-json test asserts `ShadowToast.shownToastCount()` is 1. The video-prefix test makes the same count check. It also returns two photos from the amend screen into a three-asset template and checks that slot 0 and slot 2 are not the same object.